In CarteCrossLevel66, the parameters of setWordOnGrid have names that do not match what they carry. requestCode is really the question number. crossQuestion holds the shared-letter positions. questionId holds the answer letters. close is the cheat time. The javadoc repeats these misleading names, and it is easy to mistake requestCode for the code passed to startActivityForResult. The parameters should be named after their contents, consistent with the sibling cross-level classes, and the method should behave exactly as it does now.

At present setWordOnGrid builds an Intent to Level_Ladder_online. It puts the first argument under "numero_of_question_from_catre_cross_online", the integer list under "position_of_lettre_commun_afficher", the string list under "name_of_lettre_reponse_afficher" and the fourth integer under "time_cheat_carte_cross". The comment already has to warn that requestCode is only an extra and that the activity's own requestCode field is used for the result. That warning exists only because the name misleads. The same goes for questionId, which is a list of letters, and close, which is a time.

I'm renaming the four parameters to questionNumber, commonPositions, commonLetters and timeCheat. These are the names CarteCrossLevel83 is moving to for the same interface method, so the implementations read alike. The javadoc @param tags and the inline comment follow the new names. The Java parameter names are not part of the override signature, so callers and the CarteCrossLevel interface need no change. I leave the extra key strings untouched because the receiving activity reads them by exact spelling. principal_button, facebook, twitter and unity already describe their contents, so I keep them to keep the change small.

Behaviour is unchanged. The same values go under the same keys, and the finished field is still sent as the final-answer flag. A useful test would call setWordOnGrid with distinct values and check that each key of the resulting Intent holds the matching argument. That would catch any mix-up between the two integer parameters during the rename.